In the clip edit popup, typing an end time in the end field gets rejected even when it lies inside the clip. The end bound should be checked against the clip's real length, so that a typed end between the start and the clip's duration is accepted and moves the end marker.

Right now TimeTextWatcher parses the end field and accepts the value only if it is below popup.mediaPlayer.getDuration() / 1000 and above startTime. The clip's player has no data source until it plays, so that duration probably comes back as zero or an invalid value. That means a typed end fails the check. The integer division also truncates to whole seconds, so 4900 ms becomes 4. I keep that truncation as it is. The length the row read when it loaded the file is kept on the clip and returned by popup.song.getTimestamp(), so I compare against that instead. I am not preparing the player early just to learn its duration.

Typed times only move the coordinates, so applyChanges and Cancel in SongEditPopup also need to store and restore the marker columns through setGain and setDuration. MarkerLayoutRunnable should call updateMarkers in case a short file loads first. A test should type an end such as 2.5 on a roughly 3 s clip and check that the times and the end marker position update, that playback runs only between the markers, and that Apply keeps the result.